The saved "wallpaper-frame" screenshot from the startup harness shows the bubble wallpaper as it is on its very first frame, with every bubble still bunched at the centre. The capture should instead show the bubbles spread out, as they would look after the wallpaper has been running a few seconds, so the screenshot is useful for review.

Right now the harness waits until `delegate.config` and `delegate.bubbleWallpaper` are set and `WallpaperEngineDelegate.running` is false. It then makes a 1080×1920 bitmap, calls `bubbleWallpaper.draw` on it once with `delegate.shouldDraw()`, and saves the result. From what the image shows, bubbles advance one step per draw call and begin at the centre, so a single draw catches them before they have moved.

The simplest fix is to call draw repeatedly on the same bitmap before saving it: 90 calls, which is three seconds at 30 fps, enough for the bubbles to spread. Faking a clock or reaching into the bubble state would couple the harness to internals, while repeated draws use the same path as real frames. A fresh Canvas each pass is cheap and writes into the same bitmap. Each draw probably repaints the whole background, so earlier frames should not leave trails, but I should confirm that in the output. The saved frame should show bubbles away from the centre.